The dial (watch face) analyzer crashes when the watch sends a short or truncated BLE packet. It indexes into the parsed values and the raw bytes without checking their length. Malformed or short frames should be ignored quietly so the app keeps running.

Right now `analyzeOrder` in `DialAnalyzer` reads `datas[0]` to check for the 0x5A header. It then dispatches on a later field. In the 0x28/0x2B branch it reads `bytes[3]` to get the install-permission index. Nothing checks the length of either list first, so a truncated notification throws an index-out-of-bounds exception inside the BLE callback. That probably takes down the listener or the app.

The simplest fix matches how the method already handles unknown headers: return early. I'll require at least 3 entries in `datas` before any indexing, because the dispatch reads past index 0. The 0x28/0x2B branch also needs at least 4 raw bytes, because it reads from `bytes` rather than `datas`, and the two arrays may differ in length. I'll add a separate guard there so other commands aren't blocked by that branch's needs. The other branches should still be checked for indices beyond 2. Tests should cover empty input, a 2-element `datas`, and a 0x28 frame with only 3 bytes. Each should return without logging or firing any callback.